The goods adapter for sending products in IM chat keeps a boolean field with a meaningless name, so readers cannot tell it records whether the "no data" hint should be hidden. Give it a descriptive name so the adapter is easier to understand and maintain.

In AdapterImSendGoods there is a private boolean called aBoolean. Within this class it is only ever written: hideNoDataYes sets it to true, hideNoDataNo sets it to false, and the doc comment says it is set when a short or empty page arrives and that this class only stores it. The name says nothing about that purpose, so anyone reading the adapter has to trace the setters to work out what it means. I'm renaming the field to hideNoData, which matches the two setter names and describes the state directly.

I keep the public methods hideNoDataYes and hideNoDataNo unchanged. Callers elsewhere probably use them, and renaming them would widen the change for no benefit. The field is private, so the rename cannot affect other files. I should still search the class for any other use of aBoolean, such as in getView, and update it so it compiles. Behaviour does not change, so a test only needs to confirm the two setters still flip the flag.